The bottom-and-right stroke border no longer fits with the rest of the drawing classes. The other frames and styles now share one colour type and read colours as ARGB the same way, but this border still uses the old colour type and old accessor. It needs to accept the shared colour type and draw as the other frames do, with its fill and its bottom/right stroke intact, so the whole drawing layer builds and stays consistent.

Right now StrokeBorder extends PaintedDrawable and takes colors.Couleur in all four constructors. Each one forwards background and stroke, or background and gradient, to its parent. Its drawStroke override switches the paint to STROKE, sets the colour from strokeColor.toArgb(), applies alpha when it is not -1, and strokes only the bottom and right edges. The surrounding classes have moved on. RoundRectFrame, PaintedFrame and GradientFill use oe.Couleur and getArgb(), and RoundRectFrame and PaintedFrame call degrade.createShader and shadow.applyTo/removeFrom. So this class has to follow them. I'll switch the parameter types to oe.Couleur and the stroke colour read to getArgb().

Rather than keep PaintedDrawable and only swap the types, I'll have it extend RoundRectFrame with both radii at 0. The fill then goes through the same gradient, shadow and transparency path as the other frames, while my drawStroke override still limits the stroke to two edges. The meaning of the trailing false argument is unclear, so I need to check it in RoundRectFrame. I also need to confirm its constructor argument order. The colour overload probably takes the stroke colour first, so I pass strokeColor before backgroundColor. The gradient overload takes background then gradient. If I get this backwards, the background fills with the stroke colour. The mode parameter is still not forwarded. A test should check that the background-plus-stroke constructors fill with the background colour, that only the bottom and right edges are stroked, that alpha is applied, and that the gradient constructors shade the fill.